The parallax wallpaper compares the display rotation against bare integers (0, 1, 2, 3) when it decides touch scroll speed and the tilt sign and axis. Readers have to know which number means which rotation, and that makes the orientation handling easy to misread. The checks should state plainly which screen rotation each branch handles. Scrolling and tilt behaviour must not change.

In the touch handler, `lastOrientation` is compared to 0 to decide whether `speedFactor` doubles. In the sensor path it is compared to 0, 2, 3 and 1 to set `signX`, and to 3 or 1 to switch `sensIndex` to the y axis. These numbers are probably the values from the display's rotation query, which `android.view.Surface` defines as `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. I will use those named constants, so each branch names the rotation it handles and does not rely on a magic number. The constants equal 0, 1, 2 and 3 in that order, so the behaviour does not change. Any other value still leaves `signX` at 0. I am not adding a switch or a lookup table because the change should stay a readability fix. The comment about rotations 0 and 3 still holds under the new names.

The only other edit needed is the `Surface` import. I should still check where `lastOrientation` gets assigned, to be sure it really holds a rotation value. A test should pin down that each of the four rotations gives the same `signX`, `sensIndex` and `speedFactor` as before, with rotation 0 getting the unscaled speed.